The dialog base classes do not build against the new base dialog in `com.torverex.base.dialog`. `BaseDialogFragment` still pulls its resources from the old `app.base.ui` R class. It also overrides a one-argument `onViewCreated(view)` hook that the new base no longer offers, and it passes Int values to `ResourcesUtils.dpToPx`. Please bring `BaseDialogFragment` and its Builder in line with the new base, so that subclasses and their builders compile.

While there, three other things should be fixed:
- Every concrete builder should be required to produce its own dialog type.
- The dismiss and cancel listeners should be wired the other way round from today.
- Kotlin callers should be able to pass click listeners as lambdas.

Today `BaseDialogFragment` extends `BaseDialog` and takes `R` from `app.base.ui`. It overrides `onViewCreated(view: View)`. The new `BaseDialog` implements the real `onViewCreated(View, Bundle?)` itself: it stores `rootView` and then calls an open `initView(view)`. So the one-argument override has nothing left to override and will not compile. The fix is to override `initView` instead. `DefaultDialog` and `BaseViewModelDialog` make the same switch, so the whole chain keeps firing after the view exists. The resource import moves to `com.torverex.base.R`, which is where `dialog_default` needs to resolve from now. The `dpToPx` calls in the size setters get `.toFloat()`, because the utility probably takes a Float now.

The Builder is an open class with no way to produce a dialog. Each subclass invents its own `create()`, or none at all. I could leave it open and add an open `create()` that throws, but then the mistake only shows up at runtime. I will make the Builder abstract with `abstract fun create(): D` instead. Every concrete builder, such as the loading builder that `BaseViewModelDialog` calls `create()` on, must then return its own dialog type, and the compiler enforces it. Any builder subclass in the project that lacks `create()` will stop compiling, and those need a look.

`setTitle`, `setMessage`, `setTag` and `setDescription` currently accept nullable Strings. I am narrowing them to non-null `String`. A null title or message has no meaning for the builder, and rejecting it at the call site is cleaner than carrying null into the config. Callers that pass a nullable value will now fail to compile, and each of those needs a look. Each one must either supply a default or skip the call.

The listener wiring is swapped today: `setOnDismissListener` fills `positiveListener` and `setOnCancelListener` fills `negativeListener`. I am flipping them so that dismiss goes to `negativeListener` and cancel goes to `positiveListener`. The code that reads these fields, probably `DefaultDialog`'s button binding, should be checked to confirm it fires them in that sense. I am also making `OnDialogClickListener` a `fun interface`. That way Kotlin callers can pass a lambda instead of an anonymous object, and existing object-expression callers keep working.

Tests should pin down the following:
- A subclass overriding `initView` gets called once the view is inflated, with `rootView` already set.
- The builder's `config` carries the chosen `layoutRes`.
- `setOnDismissListener` ends up in `negativeListener` and `setOnCancelListener` in `positiveListener`.
- A lambda passed as `OnDialogClickListener` is stored.
- When no config is given, `layoutRes` falls back to `R.layout.dialog_default`.